In Pelrelor, the field holding the OcrReader is named `config`, which misleads readers into thinking it is a settings object. The exception variable in `parseValue` is named `npe` though it catches a NumberFormatException. Both names should say what the values actually are, so the class reads clearly.

Pelrelor takes an OcrReader in its constructor and stores it in a private field called `config`. The only use I need to check is `toString`, which joins it with `capture`. The name dates from when this object probably served as configuration. Now it reads the OCR result, so `config` hides what it is. I'm renaming the field to `ocrReader` to match the constructor parameter, which means the assignment in the constructor becomes `this.ocrReader = ocrReader`. I'm doing a plain rename rather than a wrapper or extra accessor because the field is private and nothing outside the class can depend on its name.

In `parseValue`, the catch variable `npe` suggests a NullPointerException, but it catches a NumberFormatException. I'm calling it `e`. Behaviour stays the same: `toString` output is unchanged, and unparsable text still yields `OptionalDouble.empty()`. Other uses of `config` inside the class still need a look so that everything compiles. A test only needs to confirm that `toString` and `parseValue` behave as before.